Two test classes that need a live server each spell out the same boilerplate: grab a free loopback port, run StartMivalio in a daemon thread, then wait briefly before connecting. The copies already differ slightly, and every new server test would repeat them. The test helpers should offer one shared way to start an in-process server and get its port back.

Today FlUtilTest and FileAndServerJobsTest each open a ServerSocket on port 0, read its local port, close it, and pass that port as the only argument to StartMivalio.main on a daemon thread. They then sleep 300 ms and set ServerProxy.PORT_PROPERTY from the argument array. The only difference between them is the comment in the swallowed catch. Desktop already holds the GUI test helpers, so I add a static startServer there. It returns the port as a String, because both callers only pass it to System.setProperty. I keep the behaviour the same: daemon thread, exceptions swallowed so the test fails on its first command, and the fixed 300 ms wait. Polling the port until it accepts would be sturdier, but that changes timing, and here I only want the code moved.

One edge case stays: the port is released before the server binds it, so another process could take it in between. That was true before as well. Both test classes then drop their StartMivalio and ServerSocket imports, and FileAndServerJobsTest imports Desktop. Its setProperty calls use the returned port. The existing transfer tests cover the change: they must still reach the server.